The marker-loading task and the cluster renderer use names that mislead readers. The callback field and constructor parameter are named like the task class itself. The bitmap parameter in the post-execute handler is capitalised like the Bitmap type. The renderer calls each merchant result a "user", and its dp-to-pixel helper is named as if it did the reverse conversion. Rename these so the code reads correctly. Behaviour should stay exactly as it is.

In LoadCustomMarker, the field holding the LoadMarkerCallBack is called loadCustomMarker, which is the class name with a lowercase first letter. That makes `loadCustomMarker.loadMarkerDone(...)` look like a call on the task itself. onPostExecute also names its parameter Bitmap, which shadows the type name and is confusing to read. I'm renaming the field and the constructor parameter to loadMarkerCallBack, and the parameter to bitmap. The null check on the callback and the call to loadMarkerDone(bitmap, index) stay as they are. A null bitmap is still passed through, and a null callback still drops the result. The positional constructor signature doesn't change, so callers need no edits.

In CustomClusterRenderer, the cluster item is a Result that represents a merchant, yet onBeforeClusterItemRendered calls it user, so I'm renaming it to merchant. The helper pxTodp actually passes its argument to applyDimension with COMPLEX_UNIT_DIP, which converts dp to pixels, so dpToPx(dp) is the honest name. Any call sites of that helper in the renderer need the new name too. Every change here is a rename, so there is nothing new to test. Builds compiling and existing marker rendering looking the same is enough to confirm it.